Several rows on the settings screen do nothing when tapped. The update row, the privacy policy and terms of use items, and the logout button all have empty click handlers. Users who open settings from the home screen cannot check for updates, cannot read the legal documents, and cannot sign out. Each row should do what it says. Update should open the update screen. Privacy and terms should show their legal texts the way the About screen does. Logout should end the session exactly as logging out from the user centre does.

SettingsActivity wires a listener to text_update, item_privacy, item_terms and button_logout, but every lambda is empty, so the taps are silent. The screens these rows need probably already exist and are reachable elsewhere. UpdateActivity and LegalDocumentActivity are both in the app, and the user centre already performs a logout. The fix is to connect these rows to those screens rather than build anything new.

For the update row I start UpdateActivity directly. For privacy and terms I want the same behaviour as About, where the title and content strings are resolved on the calling side and passed as "title" and "content" extras. A small helper taking the two string resource ids keeps the two rows from duplicating the intent construction, and it uses R.string.about_privacy_title with legal_privacy_content, and about_terms_title with legal_terms_content. Logout should mirror the user centre: UserRepository.clearSession(), then finishAffinity() so the back stack closes, then VpnLauncher.sendServiceAction(this) so the tunnel service stops. I will confirm against the user centre that this order matches and that sendServiceAction is the stop path. That needs imports for UserRepository and VpnLauncher.

The test should reach settings the way a user does: start from MainActivity, request ProxyAction.HOME_SETTINGS, and build SettingsActivity from the started intent. It should then click each row and assert the next started activity. That means UpdateActivity, then LegalDocumentActivity with the right extras, then for logout a cleared session and a finishing activity. Tear-down has to destroy the home screens and clear the session so later tests start clean.